DoctorItemBinding inflates its layout by a raw integer resource ID. That literal silently breaks or points at the wrong layout whenever resource IDs are regenerated. The binding should refer to the doctor_item layout by its symbolic resource name so it keeps matching the real layout.

In the inflate path, DoctorItemBinding calls inflater.inflate(2131558527, parent, false). The number is a frozen resource ID. Nothing ties it to the doctor_item layout except luck. As soon as resources are reordered or another layout is added, the ID can shift, and this binding would inflate some other layout or fail at runtime. The fix is to use R.layout.doctor_item and import com.raldavex.brilanex.R. This is the same step being applied across the sibling bindings, such as ItemHeaderBinding and MyMedicalTeamItemBinding. I keep the parent argument and attachToParent=false as they are, and I leave the counter arithmetic around the call alone.

If bind() in this file also looks up child views by raw IDs, those should become R.id references too. That still needs a look. A test should inflate the binding with a real parent, check that getRoot() has no parent, and check that the DoctorBasicView child is found.